The replicanti study info reads its "cardinality" exponent and its enabled flag from the wrong reward holder, CException. The displayed exponent and the cardinality context flag should come from the Ra pet reward that actually governs cardinality. That way the study info matches gameplay when that reward is active.

In StudyInfoMapper, the replicanti branch computes an exponent s. Under Pelle (doomed) s is fixed at 2.0. Otherwise it uses CException.cardinality.getEffectValue(). The same object's isEnabled() feeds the "cardinality" entry in the context map passed alongside ReplicantiEffectFunction. The cardinality effect is probably owned by RaPetRewards, so reading it from CException gives the wrong value and the wrong enabled state. The study info then disagrees with the real scaling.

The fix is to point both reads at RaPetRewards.cardinality. I change both so the flag and the exponent can't come from different sources. The doomed override to 2.0 and the strike flag stay as they are. I still need to check that RaPetRewards.cardinality exposes the same getEffectValue().toDouble() and isEnabled() API. I should also grep for any other CException.cardinality reference that needs the same treatment. A test should cover three cases: with the Ra reward active and not doomed, s equals that reward's value and the flag is true; with it inactive, the flag is false; under Pelle, s stays 2.0.